The ONVIF device class does not line up with the rest of the ONVIF code. It looks up each request's service path with the operation's namespace rather than its service. Two helper properties are named after the wrong request types. The RTSP check uses an `isEnabled` property that the protocol entry probably no longer has. Requests must reach the right service URL, including the fallback from Media2 to Media, so stream URI resolution works. The class should be usable only inside the module, like the other ONVIF classes.

Right now `OnvifDevice.buildUrl` takes `onvif_FunctionInterface.operation.namespace` as the key into `servicePaths`. That map is keyed by `OnvifService`, and the Media2-to-Media fallback compares against `OnvifService.media2`. So the key has to be `operation.service`. The SOAP namespace string that request builders use for `soapAction` and body `xmlns` is `OnvifService.namespace`, reached through `operation.service`, so `operation.service` is the key here. `SoapEnvelope` does the same lookup when it builds the digest URI and needs the same switch. The helper names are misleading. `mediaHelper` holds a `ServicesRequest` and `eventHelper` holds a `DeviceInformationRequest`. I'll rename them `eventHelper` and `deviceInfoHelper`, and call sites elsewhere need a look. In `resolveStreamURI` the RTSP protocol entry probably exposes `enabled`, not `isEnabled`, so that check needs to follow.

I'm making the class `internal` instead of widening the request types. `SoapEnvelope` and the request classes are internal, and a public `OnvifDevice` taking an `OnvifRequest` would probably not compile. A test should pin down three things: `buildUrl` returns the Media path when no Media2 path is registered, it returns the Media2 path when one is, and `rtspPort` stays null when RTSP is missing or disabled.